The detail-style activities, this purchase screen among them, each use different field names for the same incoming values: the post id, whether the screen was opened from the alert list, whether the content is another user's, and the second cache service. Reading and maintaining them side by side is confusing, and some names no longer describe what the value means. The fields should carry one shared set of clear names across these activities. The extra key strings must stay exactly as they are, so every existing sender keeps working.

Today the purchase activity subclass reads "mPostId" into postId, "isOpenFromAlertActivity" into openedFromAlert and "isCountView" into isCountView. It also fills a second cache field, mCacheService, from the same CacheService_.getInstance_(this) call as cacheService. The sibling activities fill the same keys into other names, such as timelineNormalType, countView, openFromAlertActivity, postCacheService and backgroundCacheService. So several of these values go by different names on different screens. The names I am settling on are scoopId, openedFromList, isOtherUsersScoop and detailCacheService, and timelineType where a sibling still differs. This activity already uses timelineType.

I rename the fields and leave the keys alone. The javadoc above the constants says the keys are the contract with every sender, and that renaming one makes injectExtras_ skip the value without any error. Renaming a key would quietly break callers, so only the assignment targets change. The M_POST_ID_EXTRA, IS_OPEN_FROM_ALERT_ACTIVITY_EXTRA and IS_COUNT_VIEW_EXTRA constants keep their strings. That comment also names the fields that differ from their keys, so it has to move to scoopId and openedFromList to stay true. The declarations of these fields probably live in the parent activity or a shared base. They have to be renamed in the same step, along with every reader of postId, openedFromAlert, isCountView and mCacheService, or this class stops compiling. That still needs a check. The other sibling activities change the same way.

Behaviour should not change. Each containsKey guard still decides whether a field is set, and an absent key leaves the field at its default. The serializable cast for the timeline type is untouched. A test should start the activity with each extra present and check that scoopId, openedFromList, isOtherUsersScoop and timelineType get the sent values. It should also check that the key constants still equal "mPostId", "isOpenFromAlertActivity" and "isCountView", and that detailCacheService is set after init.